When the version 4 upgrade fails while copying each rule's text and type into the messages table, the stored version is already 4, so the copy never runs again and those rules stay without messages for good. The copy should run again on every start until it succeeds, and startup should not run the upgrades twice at once.

Today the dbVersion < 4 branch adds the send-count columns, writes "dbv" = 4, and only then calls migrateMessages. If that copy throws an SQLiteException, the catch only prints it, and the next start skips the whole branch. I can't simply write the version after the copy instead. A retry would then rerun ALTER_RULES_SEND_COUNTS, and that probably fails because the columns already exist. So I'll keep the schema step tied to "dbv" and track the copy on its own with a boolean pref. I set it in the same chained write as the version and clear it only after migrateMessages returns. On a failure the flag stays set and the copy runs on the next start. I still need to check that a copy retried after a partial run does not duplicate rows in messages. getInstance also gets synchronized, so two callers can't both build an instance and run the upgrades at the same time.

The test should start from a version 3 database whose rules table lacks nType. The first start then fails the copy. The test adds the column, resets the instance through Device.statics(), and checks that the rule's message reads "Hi".